The helper class `StringUtils2` in `app.util` has a name that says nothing. It holds string lookup by resource id, text cleaning and display-text conversion, and callers across the app import it under that name. The "2" suffix suggests a duplicate or a fallback, so readers can't tell what it is or why it exists. Please rename it to something meaningful and update every caller: the GTM class/show tracker, the share helper, the Localytics events, the intent utilities and the feed view holder. Behaviour must not change. Analytics keys, share text and toast messages should come out exactly as they do now.

Today `ClassGtmTracker` builds every Tag Manager push through `StringUtils2.getString(context, R.string....)`. This covers the category key, the action key, the location/datetime/event-id/show-id custom keys, and the `gtm_location_format` pattern it feeds to `String.format` with location and state abbreviation. The save, share and sync methods for classes and shows all follow this pattern, and so does the later share-show method. The tracker has no logic of its own around the helper beyond a null check on the entity. It only resolves strings.

The problem is the class name, not its behaviour. `StringUtils2` gives no hint of its role, and it sits next to other helpers in `app.util` such as `DateUtils`, `ResourceUtils` and `MiscUtils`. The methods that callers use on it are `getString`, `cleanText` and `toDisplayText`. That is a grab-bag of app-level helpers rather than a second string library. So I'm renaming the class to `AppUtils` and keeping its methods and their signatures as they are, so every call site changes only the receiver.

I considered folding `getString` into `ResourceUtils`, since `FeedsViewHolder` already calls `ResourceUtils.getString` for `feed_via_format`. That would mean two lookups that may differ subtly, and I'd have to check that they behave the same before moving callers. The text helpers `cleanText` and `toDisplayText` also don't belong in a resource class. Splitting the class would widen a pure rename into a behavioural review. A straight rename keeps the change mechanical and easy to check. Consolidating lookups can come later as its own change.

Everything else that touches the class has to move at the same time, or the build breaks. In `ShowShareHelper` that means the import, the format lookups in `appendIfNotEmpty`, and the date, time, location and address lines. Its `cleanText` calls also change, and they must still run before the emptiness check so text that cleans down to "" is skipped. `LocalyticsEvents` needs its attribute keys and its `localytics_event_shared` tag updated. `IntentUtils` needs its no-SMS-app toast message updated. `FeedsViewHolder` needs its `toDisplayText` call updated. `LocalyticsEvents` and `IntentUtils` have no import line to change, which suggests they live in the same package as the helper, so only their call sites change. Other callers probably exist, so I'll search the whole project for the old name, including any tests and string references in comments, rather than trusting the files I've already touched.

Edge cases are limited because no logic changes. The null guards in the tracker stay. The argument order passed to `TagManagerEvents.pushEvents` and to each `String.format` has to stay exactly the same, because a slip while editing these long argument lists would silently swap keys and values in analytics. The `LocalyticsEvents` code dereferences `getDateFrom()` after checking only the context, and it has a "$" price prefix. I'm leaving both as they are. This rename isn't the place to touch them.

A test should pin down that the tracker's pushed parameters are unchanged. For a sample `Classes` and `Show`, it should check the same key/value pairs in the same order, with the location formatted from location and state abbreviation. It should also confirm the share body text for a show still skips fields whose cleaned text is empty. Beyond that, a clean compile with no remaining references to `StringUtils2` is the main check.